Tests can drive the app on the device under test, but they cannot make a user's account act from somewhere else. Some group-activity behaviour depends on that. For example, a member creates or closes an activity, and every device in the group chat must be told about it. To cover these cases, the test fixture needs a way to perform a wallet server operation as the same user's app on a second device and read back the server's JSON answer.

Today the fixture only drives the app itself: it logs in, draws gesture patterns on the pad, and starts activities. The stub wallet server keeps sessions keyed by id, and the app's requests carry a JSESSIONID cookie that maps to an account. So a second "device" is really just another session bound to the same Account that speaks the same HTTP API. Nothing in the fixture lets a test open such a session and post to an op, so tests like a member's activity being announced in the group cannot be written.

My plan is a static helper that takes an Account, an op name and a JSON body. It registers a WalletServer.Session with an id derived from the user id ("D" plus userId), puts it into wallet().sessions under a lock on the wallet, and POSTs the body to the server's base plus "mtp-web/p1/" plus op plus ".htm" with the cookie set. It then parses the reply as a JSONObject. Going over real HTTP, and not calling server internals directly, exercises the same path the app uses, so the notices the server pushes to group members behave as they would for real.

Because the session id is fixed per user, repeated calls overwrite the same entry. That is harmless, since the entry maps to the same account. The body is sent as UTF-8 and the response is decoded as UTF-8, so Chinese activity names survive the round trip. A test should create an activity this way as a member and assert that the other members' devices receive the group notice with the activity's id.